The location permission request in the CCTV map fragment and its result check in MainActivity both hard-code the request code 1001. The two sides can silently drift apart, which breaks GPS start-up after permission is granted. Both places should share one named request code.

Right now setGps in CctvMap calls ActivityCompat.requestPermissions on the activity with the literal 1001. MainActivity's onRequestPermissionsResult checks requestCode == 1001 and, when permission is granted, starts GPS tracking on the map fragment. The match works only because two bare numbers in different classes happen to agree. The Korean comment in MainActivity even spells out "1001:위치권한", a sign the meaning lives only in comments. Both classes implement ConstCommon, so a shared constant GPS_PERMIT_REQUEST there fits the existing pattern better than a private constant in either class. It must keep the value 1001 so behaviour stays the same. I still need to look through ConstCommon for a clashing name or a reused value.

I also update the setGps javadoc so it names the constant instead of the number. Other places that use 1001 for permissions probably exist and should be found with a search. Any test only needs to check that the request and the result handler use the same code.